The generated view binders for our fragments still cast every bound view to its concrete widget type, and they import those types, including support-library classes such as FloatingActionButton and AppCompatRatingBar. The casts are redundant noise, they trigger warnings, and they tie each binder to widget classes it doesn't otherwise need. I want the binders for CreditCardFragment and the other fragments tidied so that each field is bound without the extra casts or imports. Binding behaviour must not change: the same ids, the same failure messages, and the same click handling.

Right now, for each annotated field, CreditCardFragment$$ViewBinder calls finder.findRequiredView with the id and a field description. It then passes the result to finder.castView and casts the returned value to the field's type by hand: EditText for cardNumber, cardDate and cvv, FloatingActionButton for saveCard, TextView for scanCard, LinearLayout for cardSavingOptions, and RadioButton for the two radio fields. Those hand casts are the only reason the file imports the android.widget classes and the support-library FloatingActionButton.

For the casts to be redundant, castView has to give back a type the compiler can infer from the assignment target. Dropping them only compiles if that holds, so I still need to check the castView signature on the Finder before I rely on it. If it holds, each assignment can take the castView result directly, and the widget imports fall away, leaving just View. I'm not hiding the casts behind a helper or widening the fields to View. The fields keep their declared types in the fragment, so the binders stay simple. The other binders, FeedbackFragment, SearchFragment, PaymentMethodsFragment and DrawerFragment, get the same treatment. Two of them also wrap findRequiredView in a needless (View) cast, which I can drop since the local is already declared as View.

The edge case I care about is a view whose runtime type doesn't match the field. An inferred generic return is erased, so the compiler still inserts a checked cast at the point where the value is assigned to a field of a concrete type. A mismatch therefore still fails during bind, as it did before. Whether castView adds its own descriptive error around that is up to its implementation, and I'm not changing that. The field descriptions passed in, such as "field 'radioCompleteAndSave'", stay word for word.

The click wiring for complete_and_save and complete_without_save stays untouched. The same view reference still gets a DebouncingOnClickListener, so rapid double taps on a saving option are still dropped. The butterknife and R imports stay, and so does the import of DebouncingOnClickListener, which the listeners still use.

A test should inflate a layout for CreditCardFragment and check that every field is non-null and has the expected widget type. It should also check that clicking each radio option invokes its handler once under a quick double tap. A second case should supply a layout where one id points at a view of the wrong type and confirm that binding still fails.